The pattern lock is stored only on the device. When a user sets a new pattern, changes it, or turns the lock off, the server is never told. Its record of whether the lock is on, and of the pattern itself, goes stale. Every one of these actions should reach the server, so its state matches the device. The screens close straight away, so the extra step must not slow them.

Right now ChangePatternActivity only touches local state. Choosing "change pattern" opens LockPattenSetupActivity, which saves the confirmed pattern through UserInfo.setPatternWords. Choosing "close pattern" clears it with setPatternWords("", false), shows a toast and finishes. Neither path contacts the server. The server has a changepwdlock call to announce a change and an openpwdlocksetting call that takes an on/off flag and the pattern. I'll put one static helper, sendPatternLock, in the setup activity. Saving a pattern calls it with 1 and the pattern, and closing calls it with 0 and an empty string. One helper avoids two copies of the request setup.

On change, I'll send ChangePwdLockHttpRequest before the setup screen opens. The new pattern only reaches the server once it is drawn and confirmed. All requests run with setShowTips(false) because the activity finishes right away, and a progress dialog would outlive it. For the same reason, error results are still shown through LockscreenResponseHelper, but only when the request reports success (msg.what == 0) with a nonzero result. A test should check that closing sends 0 and "", that confirming sends 1 and the pattern, and that choosing change sends the changepwdlock request.